The native ad loader and the dialogs that round their corners call helpers with unclear names on `com.bumptech.glide.try_`. One of them, `const__3`, turns a dp value into a corner radius. Another, `if__3`, holds the context that the AdLoader is built with. Nobody reading these call sites can tell what they do or whether the fallback to `Utils.getApp()` makes sense. The helpers should be reachable under names that say what they are, so the ad setup and corner-radius code can be read and maintained without tracing into opaque helpers. Behaviour should stay the same.

Today `NativeAdLoader` works out three corner radii, for the ad layout, the CTA button and the icon background. It does this with `com.bumptech.glide.try_.const__3(x)`, which probably converts dp to pixels. A positive result installs a `RoundedOutlineProvider` and turns on clipping; the icon radius is turned into a float and used in a `RoundRectShape`. The AdLoader builder takes `try_.if__3 ?: Utils.getApp()` as its context. The names say nothing, and the same pattern repeats in `NativeAdViewHolder` and `QuitDialog`.

I want a `dp2px` extension on Float in `com.bumptech.glide`. Writing `10.0f.dp2px` reads as plain intent, so I use it everywhere instead of only renaming the static method. For the context I want a small holder, `AppHolder.application`, which is nullable and is published by `GlideInitTask` at start. I keep the `?: Utils.getApp()` fallback so that loading before init still works. The `.toFloat()` on the icon radius stays as it is, and the `radius > 0` checks stay unchanged, so non-positive results still turn clipping off.

The same change is needed in `NativeAdViewHolder` (15dp) and in `QuitDialog` (40dp, 40dp, 16dp). In `QuitDialog` the `try_` import is replaced. I still need to look at whether `GlideInitTask` actually assigns `AppHolder.application`, and whether any other callers of `try_` remain. A test should pin down that `x.dp2px` equals what `const__3(x)` returned for the same density. It should also check that the builder falls back to `Utils.getApp()` when the holder is null.